The widget error view (and similar Glance and Compose screens) builds its alignment, text colour and text alignment through opaque accessor calls like `Alignment.c.e()` and `Color.b.g()`. Nobody can tell what the message looks like from the source. Express these as readable named values so the styling is clear and maintainable.

The `Error` composable lays out a full-size `Column` with a message `Text` and a refresh image, separated by a 16dp gap. Its vertical and horizontal alignment come from `Alignment.c.e()` and `Alignment.c.c()`. The text colour is `ColorProvider(Color.b.g())`, and the text alignment is `TextAlign.f(TextAlign.b.a())`. These names are unclear, so a reader cannot tell that the message is centred white text. Other widget files, such as the other `Error` and `EmptyResult` composables, already use `TextAlign.Center`. The intended values are probably centred alignment and white. I will use the public API names: `Alignment.CenterVertically`, `Alignment.CenterHorizontally`, `Color.White` and `TextAlign.Center`.

Keeping a local helper that wraps the odd calls would only hide the problem, so I replace them directly. The same `Color.b.g()` pattern appears in `EmptyResult`, `NewMembersRectangleWidget.BaseContent` and `SearchCriteriaScreen`, and `Color.g()` appears in `renderCloseIcon`, so those need the same change. I will also search for remaining occurrences. Rendering should stay the same: a screenshot or layout check should show white text, centred horizontally and vertically, at 15.sp.